When a poster card view is recycled for a new item, its image never retries after a load failure if a previous item had already used up the one-time reload. Each newly bound item should get its own single reload attempt on failure.

Right now the view keeps a one-time reload flag in the tag of mImageView. It sets the tag to false when the image listener is installed, and only onLoadFail flips it, probably to true after it fires the reload. These views are reused across items, so that flag outlives a single binding. Suppose one item's image failed and used up its retry. The next item bound into the same view then inherits a true tag, and a failed load for that item is never retried. The reset belongs in bindViewModel, because that is where a new item arrives.

I will set the tag back to false right after storing mPosterVerticalPicVM. That comes before adjustmentUI and dataBinding, which probably start the image load, so a quick failure still finds the flag cleared. I could reset it inside dataBinding or when the load starts instead. Reusing the existing tag keeps the change small, and tying it to binding keeps the retry limited to one per item. I also need to update the listener comment so it no longer says only onLoadFail changes the flag.

A test should bind item A, force a failed load so its retry is spent, then bind item B into the same view and check that B's failure still triggers one reload. A second failure for B should not trigger another.